In the group search, when the server returns matches but none contains the typed text exactly (the check is case-sensitive), the list shows up empty and the "no result" label stays hidden. When the request fails, nothing happens at all. Both cases should show the "no result" label, and a failed request should clear the loading dialog.

Today the success listener filters `response` a second time with `getName().contains(content)`, which is case-sensitive. It then hands `searchDatas` to `mSearchAdapter.setNewData`. If the server sent names and none passed the filter, the visible `searchList` is fed an empty list, and `search_no` stays hidden. That is what the existing comment describes. The error listener is empty. A failed request therefore leaves the loading dialog up, probably, and gives the user no feedback.

I want to check `searchDatas.isEmpty()` after the loop. If it is empty, I hide `searchList` and show `search_no`, then still call `setNewData` so the adapter is cleared. I'll reword the comment to match. I'm not relaxing the filter to ignore case, because the exact-contains behaviour looks intended. In `onErrorResponse` I call `hideLoadDialog()` and show the same no-result state.

A test should cover three cases. A non-empty response where no name contains the query should show `search_no` and hide the list. A matching response should keep the list visible. A Volley error should dismiss the dialog and show `search_no`.